The new e-mail page that follows the e-mail status page has no server call for replacing the address already on a signed-in account. Users who want to change their e-mail cannot submit the new one. The login client should send the signed-in token, the new address and the cell the flow holds to the login server's reset-email endpoint. It should pass the server's reply back to the page, so a success keeps the new address and a conflict can be shown.

LoginRpcService wraps an inner api interface. Each endpoint there is a @Post under /passport/login/v5 with JSON content, and each public method calls api.something(prepare(param), callback). There is already setEmail, taking a SetEmailParam and answering with SetEmailResponse, but nothing for resetting an existing address. The page needs its own request body: a BaseParam subclass carrying the token, the new address serialized as new_email, and the cell. I'll add resetEmail to the api interface, posting to /passport/login/v5/resetEmail with contentType JSON. I'll also add a public resetEmail(ResetEmailParam, callback) on the service that runs the body through prepare like its neighbours. I'm reusing SetEmailResponse rather than adding a new response type, since the reply probably has the same shape as setEmail's: errno plus the email. That should be confirmed against the server.

Elsewhere, the new e-mail page (InputNewEmailFragment) has to build the param with setToken, setNewEmail and setPhone and call this method. It must refuse an address without @ before any request is made. A Robolectric test can start a local HttpServer on the resetEmail path and point the login.server property at it. It should check that errno 0 stores the new address in LoginStore and finishes with RESULT_OK. For errno 51002 it should check that the conflict dialog opens and that its "use another" action empties the field.